The settings screen still uses older accessor names that the rest of the codebase is moving away from. It reaches singletons through `sharedInstance` on `MarketClient`, `LoginManager`, `PreviewManager` and `MarketFlags`, and it resolves the shared data directory through `MarketUtils.resolveDataPath`. Elsewhere the project already calls `getInstance` on these managers, and other callers are moving to a single name for the data-path helper. Callers of these helpers and singletons should all use one consistent naming, so that the old names can be dropped and the code stays readable. Behaviour must not change.

Right now the settings fragment does several things. It imports downloads from the "shared/" data directory. It points `MarketClient` at a developer host and then resets login state and caches. It sets the preview volume from the slider by dividing by 100. It toggles the debug service token, clears the cache, and fires a test API error request. Each of these reaches its manager through `sharedInstance(...)`, and the import path comes from `MarketUtils.resolveDataPath("shared/")`. Other classes such as `SubscriptionManager`, `MyAvatarView`, `ProfileFragment` and `MainActivity` already call `LoginManager.getInstance(...)`. So this file is out of step, and it is part of a broader renaming pass across the market utilities and managers.

I'm choosing a straight rename at each call site. A compatibility alias kept on the managers would leave two names for the same accessor, which is exactly the inconsistency I want to remove. The arguments stay the same: `AppContext.getApp()` for the client in the host-change path, and `getActivity()` elsewhere. That way the context each singleton is built from does not shift. The path helper keeps the same "shared/" argument. `MarketDataProvider` uses it to list and check shared files, so the import code and the provider must resolve the same directory. I need to confirm that `getDataFilePath` returns the same string that `resolveDataPath` did, including a trailing separator, because `MarketDataProvider` appends file names directly to it.

The same pass covers other renames outside this file. `openSoundDetails` becomes `showSoundDetails`, `openSoundDetailsWithComment` becomes `showSoundDetailsComment`, `addLoginListener` and `removeLoginListener` become `addListener` and `removeListener`, `toItemPosition` becomes `toDataIndex`, and `onSuccess2Refresh` becomes `applyAdSettings`. The listener add/remove pairs are the ones to watch. Every add has to keep its matching remove under the new name, or a singleton ends up holding a detached view or activity. The comment in `MainActivity` that still says `removeLoginListener` should probably be updated as well. I also need to look for any remaining `sharedInstance` or `resolveDataPath` callers in files not yet touched.

A compile of the whole project is the first check, since any missed caller fails to build. Beyond that, tests should confirm the following. Changing the dev host still sets the host on the client and resets the login manager. The volume preference still passes 0.75 for 75. Deleting the cache still clears the flags. Importing downloads still reads from the same shared directory that `MarketDataProvider` lists.